The presence-confirmation check compiles against local placeholder types for the HTTP exception, the response body and Kotlin's Unit. It does not use the real Retrofit, OkHttp and Kotlin runtime classes that the rest of the network layer is moving to. So a real retrofit2.HttpException thrown by a call is never recognised, and a 409 asking the user to confirm presence falls through as an ordinary error. The check should work with the real library types. Behaviour must stay the same: only a 409 with a readable body is examined, and all other errors still return null.

Today the Retrofit branch of the 409 check casts to a local HttpException and reads plain fields: code, response, and errorBody on that response. It then calls string() and treats a null result as "no body". Unit also comes from the same local package. The real retrofit2.HttpException exposes code() and response() as methods, and Retrofit's Response exposes errorBody() as a method returning okhttp3.ResponseBody. Because the placeholder class is unrelated to the real one, the instanceof test can never match what the network stack actually throws. So I am switching the imports to retrofit2, okhttp3 and kotlin.Unit, and moving to the accessor methods. The other HttpException2 branch now calls code() as well, so I still need to check that HttpException2 really offers that method.

The real ResponseBody.string() declares IOException, and this function does not declare it. I could wrap the error in a RuntimeException or return null on failure, but either would change what callers observe: a failed read is meant to propagate unchanged. So I am adding a small generic sneakyThrow helper, the same one the error-diagnostics code gets, which rethrows the checked exception as-is. OkHttp's string() never returns null, so the null test drops away and only the null errorBody() case returns null.

The other files switch their interceptors and diagnostics to the same okhttp3, retrofit2 and kotlin types, so everything should agree on one HttpException class. A test should pin down four things. A real retrofit2.HttpException with status 409 and the presence_confirmation_required body is converted. A non-409 status returns null without the body being consumed. A 409 with a null errorBody returns null. An IOException raised while reading the body reaches the caller as the same IOException instance.